When an EffectPaint is bound to a fresh context, only width, gradient, fill mode, blend mode and the points are replayed. Cap style, joint style, analog type, period and amplitude, texture repeat counts, texture warp type, animation speed and the animation on/off flag are silently lost unless each setter is called again. After a rebind, every stored stroke setting should reach the new context so the stroke looks the same as before. The canvas should still be left to the owning effect.

Right now bindToEffect pushes width, gradient, fill mode and blend mode, then the start point and the stored points. Its own doc comment says cap, joint, analog, texture, animation and canvas settings reach the context only through their setters. The field comment on enableStrokeAnimated likewise says neither it nor the speed is replayed. So the object keeps strokeCapStyle, strokeJointStyle, strokeAnalogType/Period/Amplitude, horRepeatTimes/verRepeatTimes, strokeTextureWarpType, strokeAnimationSpeed and enableStrokeAnimated, but a newly bound context never hears about them. I'll call the existing setters with the stored fields, as bindToEffect already does for width and gradient, rather than writing to the context directly. The setters probably both store the value and push it, so passing the current value is harmless. Texture repeat goes through the two-argument setter.

I'm leaving the canvas out on purpose: a reset clears every stroke, so the owning effect should decide about it. The new calls go before the start point and the point loop so the state is in place before AddStroke opens the stroke. Order matters for speed and the enable flag, so speed goes first. I'll update both comments to match. A test should set non-default cap, joint, analog, texture and animation values, rebind, and check the context receives each value before the start point.